When the Syb order request returns an answer whose nResul is anything other than 1, the screen shows nothing, even when the server includes an sMessage saying why. The user is left guessing. Any answer without nResul 1 should show its non-empty sMessage, as answers without nResul already do.

In onSuccess, the response parses to a JSONObject, and everything branches on whether nResul is present. If it is present and equals 1, I call xiaDanSybSuccess with the final orderNo the caller sent. If it is present with any other value, the code falls through and makes no view call. sMessage is read only in the else-if branch, which runs only when nResul is missing entirely. So the failure answers most likely to carry an explanation are the ones that never show it.

I will fold the check into one condition: has nResul and getInt equals 1. Every other case then reaches the existing sMessage branch, and its empty check and display stay as they are. A non-numeric nResul still makes getInt throw into the catch. A missing or empty sMessage still shows nothing. Tests should cover nResul 1, nResul 0 with a message, and no nResul with a message.